The decode paths hardcode magic numbers in several places. One is the barcode format IDs 2 and 1 passed to BarcodeFormat. Another is the 108-character prefix that gets skipped before the dot-separated code fields are parsed. These literals are repeated in ByteDecodeManager, ImageDecode, ImageDecode1 and ExplainSCodeManager, so nothing ties them together. They should be replaced with named values that have one source of truth, so the meaning is clear and the copies cannot drift apart.

Right now deCodeZbar builds a BarcodeFormat by calling add(2) and add(1). The result parser checks result.length() < 108 and then takes substring(108) before splitting on '.'. ImageDecode does the same thing with its own copies of both literals, while ImageDecode1 repeats only the format IDs and ExplainSCodeManager only the 108. The 108 is the length of the encrypted prefix, and that length probably belongs to the crude-code handling. So I'll point every site at CrudeCodeDispose.ENCRYPTION_CODE_LENGTH rather than add a new constant in each class. For the format IDs, BarcodeFormat already names them BARCODE and QRCODE. Using those keeps the same order and, assuming they map to 2 and 1, the same values.

Behaviour has to stay the same. I still need to confirm that ENCRYPTION_CODE_LENGTH really is 108 and that BARCODE/QRCODE equal 2/1. The bounds also differ between sites, and I'll keep each as it is. ByteDecodeManager and ExplainSCodeManager use <, which means a string of exactly 108 characters passes and gives an empty tail. ImageDecode uses <= and rejects that string. A test should pin those boundaries at lengths 107, 108 and 109, and should also check that parsing of a known payload is unchanged.